Tidy the sapling timer scheduling helper, which holds the block in a local variable used only once. It should read directly from the state, with the now-unused import dropped, so the code stays lean. Sapling growth timing and scheduling must not change.

In ensureScheduled on SaplingTimers, the code pulls state.getBlock() into a local Block variable. That local is then used exactly once, in the hasScheduledTick(pos, block) check, which runs after usesTimer(state) passes. If that check finds no tick scheduled, it calls plant(level, pos, state, false). The local adds nothing, and it is also the only reason the Block import is here. I am inlining state.getBlock() into the hasScheduledTick call and dropping the import.

Behaviour does not change. The && still short-circuits, so getBlock is now only called when usesTimer(state) is true. That is harmless because it is a plain getter. I keep the import of MangrovePropaguleBlock and SaplingBlock since they are probably still used elsewhere in the class. I should still check that nothing else in the file refers to Block, or the build breaks. No new test is needed. Existing tests of ensureScheduled should keep passing: it schedules through plant when no tick exists for the position and leaves an already-ticking sapling alone.